The shared callback class in app.task is named ActivityResultCallback2. Yet it also serves as a refresh listener, a progress callback, a model-download listener and more. The name misleads anyone reading call sites like the ModNet download dialog in DiyEditorActivity. It should have a name that reflects its many roles.

In DiyEditorActivity, the missing-model branch rounds the missing ModNet bytes up to MB. It then builds the ready callback for ModelDownloadDialog.createForModNet as an ActivityResultCallback2 with tag 9 and the importer as target. That class implements ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, ModelDownloadDialog.Listener, GifComposeProcessor.ProgressCallback, Interpolator and other interfaces, and it dispatches on the tag. Reading "ActivityResultCallback2" where a download-dialog listener is expected suggests the wrong contract. I'm renaming the class to MultiListenerCallback, which describes what it is.

I could split it into one class per interface, and the tag dispatch invites that. But that would mean rewriting each branch and its target casts. A rename keeps the behaviour identical. Each call site keeps its tag and target: 9 with the importer here, 23 in CutoutRouteActivity, 8, 10 and 11 for the refresh listeners, and 0 in GifComposeConfirmActivity. Every import and constructor use has to move together. A build across all modules, plus a quick check that the model download ready path still fires, covers it.